Screens that return to the route screen, and several other list screens, pass Intent flags as a bare number such as 335577088. Nobody can tell which back-stack behaviour that means without working it out. The flags should read as their named Android constants, and navigation must behave exactly as it does now.

When shareFlag equals "1", EmailSentRunnable builds an Intent for Activity_Route360, calls addFlags(335577088), starts it and finishes the current activity. That literal is the sum of FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_CLEAR_TASK (32768). The comment next to it admits the value is opaque. I will replace it with the three constants OR'd together and reword the comment. The value stays bit-for-bit identical and the order of the OR terms does not matter. I considered adding one shared constant for all call sites. I prefer the inline expression because each site then explains itself.

The same literal appears in the other Route360 listeners and in the pick, pack, GRN, DorriVan list and RouteHistory screens, so I will convert those as well. Route360ClickListener and UpdateAdjustmentResultRunnable add 67108864, 268435456 and 32768 in three separate calls, and those become the named constants too. Comments that restate the flags can be dropped. A test should check that the started intent's getFlags() still contains NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that the "2" branch is unaffected.